The splash presenter's post-login code doesn't match the current GraphQL schema or the repository's reactive types. The fleet query now reports vehicle counts through pagination, as total entries, not through a summary count. Button permissions now come from vehicle-management and device-assignment flags. The session check also has to fit a Flowable-based stream. Until the splash screen reads counts and permissions the same way as the other onboarding and terms-of-service presenters, it won't compile against the regenerated query classes, and badge counts and buttons can't be trusted.

Today the splash presenter's `loadSettings` returns a raw `ObservableSource` built from `hasSession().toObservable()`. The result handler takes the unassigned, unconfigured, firmware-update and assigned counts from `getSummary().getCount()`. It sets the vehicle buttons from `isAssignAllowed()` and `isUnassignAllowed()` on the user's permissions. The regenerated `CurrentUserQuery` exposes `getPagination().getTotalEntries()` for each vehicle bucket and `getVehicleManagement()` / `getDeviceAssignment()` on permissions. The sibling presenters are moving to these same accessors. The repository side is probably Flowable-based now too, since the terms-of-service presenter already chains `hasSession().toFlowable()` inside a `flatMap`.

I'll have `loadSettings` return a typed `Publisher<Boolean>` from `toFlowable()`, not a raw `ObservableSource`. A Flowable `flatMap` takes a mapper that yields a `Publisher`, so this matches the stream it feeds, and the `Boolean` type argument lines up with `keepResponse(ApolloResponse, Boolean)`. I'll swap every count and permission accessor one for one and leave the logic alone. Issues stay unconfigured plus firmware updates, and unassigned vehicles are still excluded. The badge count is still stored. The buttons are still skipped while a firmware update is in progress.

On edge cases: `getTotalEntries()` is unboxed into an `int` for the unassigned count and via `intValue()` for issues. A null pagination or total would throw, so I still need to look at whether the schema makes those non-null. A test should feed a response with distinct totals per bucket and check three things. The issue count should equal unconfigured plus firmware updates. `setButtonsState` should receive the vehicle-management and device-assignment flags along with the assigned and unassigned totals. The session check should still pass the original response on.